The names for the two label lambdas and the matching LabelContent instances, "compact" and "wide", describe a layout width. What they actually select is which content is shown: label plus description, or label plus value. Callers have to guess which is which. Rename them so each name says what it displays.

LabelComposables holds two static ContentLambda fields, compactLabel and wideLabel. Each wraps a LabelContent instance, compactInstance (variant 0) or wideInstance (variant 1), along with a fixed key and a false flag. The LabelContent doc comment says one variant shows label_and_value. So the variants differ in content, not width, and "compact" and "wide" mislead anyone choosing between them. I'll rename them to labelAndDescription / labelAndDescriptionInstance for variant 0 and labelAndValue / labelAndValueInstance for variant 1, matching the resource-style naming the comment already uses.

The variant ints, the false flag, and the keys -968565890 and -1149653707 stay exactly as they are, so behaviour and any key-based identity don't move. Only the names change. Every reference to the old field names elsewhere still has to be found and updated, since they are public. A test should check that each lambda wraps the instance with the expected variant and still carries the same key.